The look-sharing template code, and several makeup panels around it, are full of casts that add nothing. Intensity, density and level values get wrapped in (int) when the getters probably already return int. Adapter and palette data get cast to types that the generic getters probably already provide. The casts make the code look as if a narrowing conversion or a risky downcast happens where none does, which misleads readers and hides real conversions. Drop the redundant casts so the code states plainly what it does. Exported templates must come out exactly as before.

In this class, each effect builder copies an intensity from its data object onto every PrimitiveColor before adding the effect. The wig stores it inverted as 100 minus the intensity. The eyebrow, eye contact and skin toner data, and the generic EffectLevel path near the end, pass their intensity through unchanged. Every one of these calls wraps the value in (int), and so do the density for eye contacts and the level for hair dye in the animation builders. If getIntensity, getDensity and getLevel already return int, and I expect they do, each cast is an identity conversion. It only suggests to a reader that a double or long is being truncated.

So the fix is to strip those casts and leave the expressions otherwise untouched. The wig arithmetic keeps its parentheses and still computes 100 minus the intensity. The in-place mutation of the shared color objects also stays, and the nearby comments rely on it. I considered adding explicit rounding or changing the setter signatures instead. That would be a behaviour change, though, and the point here is to state the existing behaviour honestly. If any getter turns out to return a wider type, the compiler will reject the bare call to setIntensity or setDensity. That is the signal I want, better than a silent truncation that stays hidden.

The same pattern shows up in the camera and editing eyelash panels and the hair category panel. There, getSelectedItem() and getData() are probably already typed generically, so the casts to PaletteItem, ColorCountInfo, ColorSourceInfo and PrimitiveColor are redundant as well. Removing them leaves the SwatchListAdapter import unused in the hair panel, so it goes too. Other files in the same state need the same treatment so the cleanup is consistent. Comments that still mention truncating to int or a failing cast should get a look afterwards, since they may now overstate what happens. I leave comment edits out of this pass.

The outcome should be byte-identical. Any existing tests should pass unchanged. A focused test should build a share template from wig, eyebrow, eye contact, skin toner and hair dye data with known values and pin down what it produces. It should check that wig colors carry 100 minus the slider value, that the others carry their intensity as given, and that eye contact density and hair dye level reach the animation unchanged.